The CFF subsetting code uses names that say the wrong thing. In the single-font glyph closure class, the field called `charStrings` actually holds the parsed private dict. In the CID-keyed font class, the `charStrings` array holds the FD array's font dicts. Both sit next to the real char strings index, so anyone reading or changing the offset math can easily mix up which structure is which. I want names that match what each structure is, with the comments updated to match. Behaviour and output bytes must stay exactly as they are.

In `CffGlyphClosure`, the constructor seeks to `topDict.getPrivateOffset()` and reads `topDict.getPrivateSize()` bytes. It parses them with `DictCodec.parse` and stores the result in `charStrings`. If that dict has a nonzero `getSubrsOffset()`, the constructor seeks relative to the private offset and reads `subrIndex`. So the field is the Private DICT. It has nothing to do with the glyph programs, which live in `charStringIndex` and are what the closure loop reads through `getEntry(glyph)`. In `write`, the same field gets entry 18 removed when there is no `subrIndex`, has its byte length written into the top dict's entry 18, gets entry 19 set when subrs exist, and is written out with `DictCodec.write` right after `charStringIndex`. Every one of those uses is private-dict handling under a char-strings name.

`CffFont` has the same kind of confusion. Its `charStrings` array is filled from `fdArrayIndex` entries, one per FD. Each entry must carry a nonzero private offset, and each later receives the private dict offset and length through `setValue(18, ...)`. Those are font dicts. The class's own comment already says the three arrays are parallel by FD number, next to `privateDicts` and `localSubrIndexes`. The running offset `currentCharStringOffset` is really where each private dict starts, as the comment above it says. The `writer2` parameter of `write` has a stray suffix.

I will rename `charStrings` to `privateDict` in the glyph closure and to `fontDicts` in `CffFont`. `currentCharStringOffset` becomes `privateDictOffset`, `charStringsLength` becomes `fontDictsLength`, and `writer2` becomes `writer`. In the closure method, `indexedMap2` becomes `result`, since it is the returned copy that seac base and accent glyphs are added to while the loop walks only the input. I will also reword the comments that say "charStrings dict" to say "private dict". Fixing only the comments and keeping the field names would leave the trap in every expression. Adding accessors with better names on top of the old fields would give two names for one thing. A plain rename is the cleanest fix. I pick `fontDicts` over something like `fdArray` because it reads naturally beside `privateDicts`.

Both fields are public. Any other code that reads `CffGlyphClosure.charStrings` or `CffFont.charStrings` will stop compiling, and I still need to search the project for such uses and update them. The compiler will catch Java references, but reflection or serialization by field name would not be caught, so that is worth a quick check too. The entry numbers, the `setValue` arguments, the order of `removeEntry` calls before sizes are measured, and the write order must all stay exactly as they are. The comments in `write` stress that offsets depend on measuring after removals and on writing in the computed order.

Nothing about behaviour should move. The seac handling still only adds glyphs to the copy, and the subrs offset is still read relative to the private offset. The invalid-offset checks still throw `IllegalStateException("Invalid CFF data.")`.

A useful test pins the output down byte for byte. It would subset a plain CFF font that uses seac, both with and without local subrs, and also a CID-keyed font with several FDs. It would then compare the written tables with output captured before the rename. It should also check that the closure of a seac glyph still contains the base and accent glyphs, and that the top dict's private size and offset still point at the private dict in the output.